The attachment list binder, like several other list binders, types its callbacks with Action0 and ResultCallback imported from a package called unnamed. It is unclear what that package is, and these signatures should line up with the platform's list-binder contract. I want the callback parameters expressed as standard Kotlin function types, so the overrides match the base class and the module builds cleanly.

ZDPortalAttachmentsBridge takes an onNoAttachments callback in its constructor, typed as Action0. Its getZPlatformListData override types onListSuccess and onFail as ResultCallback. Its initialize override types onSuccess as Action0 and onFail as ResultCallback. Both types come from the unnamed package, and it is unclear what they are. The overrides probably need to match the signatures declared on ZDPortalListBinder or the platform handler interfaces, and those most likely use plain Kotlin function types. I could keep unnamed around as typealiases, but that keeps a package nobody can explain. Instead I'll refer to kotlin.jvm.functions.Function0 and Function1 directly: the no-argument callbacks become Function0 and the result callbacks become Function1.

The same swap has to happen wherever these types appear. That includes ZDPChipListBaseBinder, RelatedArticlesBaseBinder and its abstract fetchRelatedArticles, ArticleCommentsBinder's private helpers, and ArticlesListBinder's constructor defaults and helpers. Otherwise subclasses and callers will disagree with their parents. Default lambdas such as {} still have to fit the new parameter types. I also still need to check whether the bare Function0 and Function1 forms need explicit type arguments to compile and to match the base declarations. The check I want is a full compile of every binder module, confirming that each override still resolves against its parent. A small test should also invoke onNoAttachments and the list callbacks to confirm they still fire.